The villager trade handler for clerics and librarians stores the tier-3 trade list under a name that says "master", but tier 3 is the third villager level (journeyman), not master. The naming should match the real level so nobody misreads which tier receives the Sharingan offer.

Right now the handler returns early unless the profession is cleric or librarian. It then takes `event.getTrades().get(3)` and binds it to a local called `master`. It adds a `MerchantOffer` to that list: 18 emeralds plus an eye syringe in exchange for a normal-stage Sharingan eye. The comment already says the offer goes into trade tier 3. In the villager level scheme, tier 3 is journeyman and master is the top tier. So the variable name contradicts both the comment and the index, and it invites someone to "fix" the index to match the name.

I am fixing the name, not the index. The tier-3 placement is the intended behaviour and the comment confirms it. I am only renaming the local and its single use, so the trade contents, cost and tier do not change. No test is really needed for a pure rename. If one exists, it should pin that the Sharingan offer lands in tier 3 for both professions. Docs or other files that talk about this trade as a master-level offer probably need the same correction.